MviFragment only accepts a view model through an abstract `vm` property. Pages that supply it as `override val VM` or `override fun getVM()` do not compile against it. Any of the three forms should work, and whichever a page chooses should serve the other two, so existing pages build unchanged.

Today MviFragment declares `abstract val vm: VM`, so a subclass must override exactly that. Some pages instead write `override fun getVM()`, as activities like ReceivedImpelActivity do against MviActivity, or expect a property named `VM`. Those overrides match nothing in the base class and fail to compile. I'll make all three open and chain them in a cycle: `VM` reads `getVM()`, `vm` reads `VM`, and `getVM()` reads `vm`. Overriding any one breaks the cycle and feeds the other two. The catch is the JVM: the getter for a property `VM` is `getVM()`, which clashes with the function, so I give it a JVM name via `@get:JvmName`. Kotlin flags that as inapplicable on an open member, so I suppress that error.

The edge case is a page that overrides none of the three. It compiles but recurses forever at the first access. A test should check that each override style returns the same instance through all three accessors. MviActivity needs the same treatment. Activities that kept a private field named `VM` must rename it, to `viewModel`, so it no longer collides with the new open property.